The MFU PAN/KYC step has a holder-type dropdown, and its second option ("On Behalf Of Minor") should switch the form to the minor/guardian section. Today that step's form does not react to the choice at all. The only listener that does this work is still tied to the guardian screen and its option spinner. Choosing the second holder type should show the "yes" layout and hide the "no" layout. Every other position, including 0, should do the reverse, and the keyboard should close on each selection.

Today OptionToggleListener keeps a GuardianFragment owner. In onItemSelected it reads GuardianFragment.bindingOf(owner).spinnerOption. When the selected position is 1 it sets owner.isOptionSelected to true, makes layoutOptionYes visible and hides layoutOptionNo. Any other position clears the flag and swaps the two layouts back. After that it hides the keyboard through AppConstants.hideKeyboard(owner.requireActivity()). The MFU PAN/KYC fragment needs exactly this toggle for its spinnerHolderType, where position 1 means the minor case. Its "next" handler already treats position 1 as minor in broker mode and validates the minor and guardian fields for it. So I am retargeting this listener at MfuPanKycFragment: the owner type, the constructor and the binding access change to MfuPanKycFragment.getBinding(owner).spinnerHolderType. The branch logic stays as it is, so position 0, the placeholder, still shows the "no" layout.

What else has to change is on the fragment side, and that still needs a look. MfuPanKycFragment must expose a static getBinding and a writable isOptionSelected field. Its binding must carry layoutOptionYes and layoutOptionNo. The fragment must also register this listener on spinnerHolderType. Any code that still builds the listener with a GuardianFragment has to move or stop compiling. A test should pin down three things. Position 1 sets isOptionSelected and shows only the yes layout. Positions 0 and 2 clear the flag and show only the no layout. The keyboard is hidden on every selection.